The hotel comments screen does not ask for the comments of the hotel the user opened. The request carries no hotel at all, so the list cannot be tied to the selected hotel. The screen should load and show that hotel's comments, using the same server connection and loading indicator as the other screens in the app.

Right now the activity calls DialogUtil.showProgress, then asks RequestManager.getInstance().fetchHotelComments for comments with only a listener. Because no hotel id is passed, the server cannot tell which hotel is meant. The app is also moving off RequestManager and DialogUtil onto a single client that holds one connection to ISevenDaysService and runs queued tasks in order. That client already provides a fetchHotelComments that takes a hotel id, so I switch to it and not fix the old manager. Otherwise this screen would be the last one still using the old path. The loading indicator moves to UIUitls.loading, as it does in SubmitActivity and MemberAssetView.

I pass the hotelId the activity is opened with. I still need to check that it is read, probably from the intent, before the request is made. The new listener gets null on the main thread when the call fails. The response handler needs a look to make sure it copes with null and still dismisses the loading dialog, with UIUitls.dismissLoading instead of the old hide call. The footer is still added before any adapter is set. A test should check that the request sends the opened hotel's id. It should also check that a failed call leaves no dialog on screen.